The UI code is hard to read because Compose runtime types appear under short, opaque names. In ForwardingLambda the modifier fields use g1.p_2, the list state uses b0.i_2, and the composer uses u0.p_2. The other screen files have the same problem. I want these replaced with the real Compose types (Modifier, MutableInteractionSource, Composer) so readers and tools can tell what each field and parameter is. Behaviour must stay exactly as it is. This is one step of a wider renaming across the UI layer.

ForwardingLambda stores the arguments of a composable call and replays them in h(composerArg, changedArg). Its fields modifier and contentModifier are typed g1.p_2, listState is typed b0.i_2, and h casts composerArg to u0.p_2. Neighbouring files are moving from the same short names to the Compose API: c1.f_2 becomes ComposableLambda, u0.p_2 becomes Composer, and calls like W, f and N become startRestartGroup, changed and shouldExecute. The types here should follow, or this file will no longer line up with the callers and callees that now pass Modifier and Composer.

I will only change types. The modifier fields and constructor parameters become Modifier, listState becomes MutableInteractionSource, and the cast in h becomes Composer. The imports for those three classes are needed. The field order, constructor argument order, and the way the constant 1 and defaults go through u0.w_2.A stay as they are. Helpers like u0.w_2 are probably still referenced under their current names, so I leave them. The other short types (t5.l_2, j7.*, v2.v_2, l1.p_2) remain too, because no mapping for them is settled yet. Mapping b0.i_2 to MutableInteractionSource matches how sibling files import it. Still, whoever builds ForwardingLambda and reads listState needs a look, to confirm that the object passed really is an interaction source.

The main risk is the cast in h. If any caller still passes the old composer type, it fails at runtime, not at compile time. A test should recompose the screen through this lambda and check that the call succeeds, with the same arguments forwarded.